Two bugs in the camera overlay. First, when the camera is set to hide the time line (position NONE), the time line recorder view still appears whenever multiple records are supported; it should stay hidden in that case. Second, switching directly between the masks panel and the color effects panel leaves the panel label showing the previous panel's title, so users see the wrong label.

The visibility update for cameraOverlayTimeLineRecorderView depends only on supportsMultiRecords, so it ignores timeLineScreenPosition. A configuration of TimeLineScreenPosition.NONE therefore still shows the view after every refresh. The fix is to also require that the position is not NONE. I could instead hide the view wherever the position is set, but this refresh runs repeatedly and would show it again, so the condition belongs here. The other checks next to it, such as the delete button's visibility and the next button's activation, don't depend on the position and stay as they are.

For the effects label, the TOGGLE_MASKS and TOGGLE_COLOR_EFFECTS branches set cameraEffectsLabel only inside the guard that calls switchEffectsPanel(). When the current state is already the other effects mode, the panel stays open and is not switched, so the label keeps the old text. Moving the setText call after the guard updates the label on every entry while leaving switchEffectsPanel() skipped between the two modes. Tests should check that switching from masks to color effects and back shows the matching label each time, and that with NONE the time line view is hidden even when multi-records are supported.